The mod's sources carry redundant casts and leftover noise: `(Item)` casts on registry `.get()` results, a `(MenuType<?>)` cast, a needless `new Object[]{...}` wrapper, `(double)` widenings and fully qualified `Component` names. The code should read cleanly with identical behaviour, so it is easier to maintain.

In this HUD state class, the check for the analysis lens passes `(Item) ModItems.ANALYSIS_LENS.get()` to `ClientModuleUnlocks.hasItem`. That cast is probably redundant, because the registry object likely already yields an `Item` subtype. The same pattern turns up in the backpack equipment menu's slot predicates and quick-move logic, and in the minimap's explorer-map check. I want to drop the cast here and then drop the `net.minecraft.world.item.Item` import, which nothing else in this file uses. I should still confirm that `ANALYSIS_LENS` is typed so that the call compiles without the cast.

The other cleanups follow the same idea. The `(MenuType<?>)` cast in the menu constructor goes. The explicit `Object[]` wrapper around the translation args goes, since varargs cover it. `(double)` casts that Java's widening already handles go too, keeping one `(double)` operand wherever integer division would otherwise happen. The fully qualified `Component` names in the config screen become the short name. None of this should change behaviour. The build compiling, plus a quick check that the lens gating and the slot filters still accept the right items, is enough.